The camera timeline presenter still uses the old `getEvents()` and `getRecordings(cameraId)` calls on its event and recording managers. Those data-layer interfaces now have observe-style naming for their reactive streams. The presenter needs to follow that naming so it builds again and keeps streaming events and recordings into the timeline.

Right now `loadTimelineEvents` gets the event stream from `eventManager.getEvents()`, maps it through `mapToTimelineItems`, and runs it on the io scheduler with error recovery. `loadRecordings` gets recordings from `recordingManager.getRecordings(this.cameraId)`, subscribes on io, falls back to `emptyListOnError`, and converts to a Flowable with the LATEST backpressure strategy. The repositories are being reworked around `observe...` streams: `EventCache` and `ProfileRepository` now expose `observeEvents()` and `observeRecordings(cameraId)`. I don't want to keep the old method names as aliases, so the smallest fix is to point the presenter at the new names and leave the operator chains as they are.

I still need to check that the concrete types behind `eventManager` and `recordingManager` really have these methods. I also need to confirm they return the same reactive types as before, since `loadRecordings` calls `toFlowable`, which an Observable provides. A test should check that each loader emits what the underlying stream emits and that a failing recordings stream produces an empty list.